The PrintMediaSize cut-pair lookups are plain getter-style functions, while the rest of the print API is moving to Kotlin-style naming (e.g. A4 in place of a4). They should read as properties (cuttableMediaSize, halfCutMediaSize) so callers use idiomatic Kotlin access.

Right now PrintMediaSize exposes getCuttableMediaSize(), which scans cutPairMediaSizeMaps for an entry whose value is this size and returns its key, and getHalfCutMediaSize(), which looks this size up in the same map and falls back to UNDEFINED. Both are pure, take no arguments and do no heavy work, so a function named getX is just a Java-style getter. Other code is being renamed toward Kotlin conventions, such as a4 becoming A4, and these two stand out.

I'll turn them into read-only properties with custom getters. A custom get() keeps the lookup computed on each access rather than stored, so the values can't go stale and nothing changes in the parcelable state. The loop and the UNDEFINED fallback stay as they are. Any callers of the old function names need updating to the property form, so I'll search the project for them. A test should check that A5 gives A4, HALF_LETTER gives LETTER, A4 gives A5 for the half cut, and that an unrelated size gives UNDEFINED both ways.